The conversation detail screen keeps its message page counter in a field whose name is misspelled ("coversation" instead of "conversation"). The same counter is written in several places: the first load, the pull-down that fetches further pages, and the pull-up that goes back to page 1. The typo makes the code harder to search and read. Similar spelling mistakes exist elsewhere, such as a JSON constructor parameter named jObejct. Please correct these misspellings across the code base. The app's behaviour, including the paging and the request URLs it sends, must not change.

The activity keeps a paging counter, coversationPageNumber, as a package-private int next to currentRequest. onCreate sets it to 1 and appends it to the GetMessages URL as the PageNo query parameter. The URL takes one of two forms depending on whether UserProfile.UserType is "Teacher". onPullDownToRefresh increments the counter and sets currentRequest to GetMessagesFurtherPage before building the same URL. onPullUpToRefresh sets the counter back to 1 and uses GetMessagesFirstPage. The comments already describe this flow correctly. Only the identifier is wrong.

There is nothing broken at runtime. The problem is that the misspelling makes the field hard to find. Someone searching for "conversation" skips it, and anyone adding a new paging path has to copy the typo exactly or the code will not compile. Renaming it everywhere in one pass is simpler than leaving a mix of spellings. I want every occurrence in this class to use the corrected spelling: the declaration, the initial assignment, the increment, the reset, and all six URL concatenations.

The repeated URL building is tempting to tidy up. The teacher/guardian branch appears three times with identical strings, so a shared helper that takes the page number looks like an obvious improvement. I am deliberately not doing that here. A refactor would change structure along with names, which makes the edit harder to review and might alter a URL by accident. For a spelling fix I want the produced strings to stay exactly the same. Consolidating the URL logic can be a separate piece of work.

Because the field has no access modifier, other classes in the same package could in principle read or write it. I still need to search the project for any outside reference to the old name. The compiler will catch any I miss, which is reassuring. Anything that looks fields up by name at runtime would not be caught that way, and I don't expect that here, but it is probably worth a quick search too. The field is an instance int, not part of any saved state I know of, so renaming it should not affect persisted data. That is also something to confirm rather than assume.

The same cleanup covers other typos in the project. In Class_Kid the constructor parameter is jObejct. It is used only inside that constructor to read ClassId, TeacherId, ClassName and TeacherName. Renaming it to jObject is purely local: callers pass the argument by position, so nothing outside changes. The try/catch around the getters stays as it is, including the documented behaviour that a missing key stops parsing at that field and leaves later fields at 0 or null. Other files with similar misspellings get the same treatment. For each one I check whether the name is local, package-visible or public, because that decides how far the rename reaches.

Verification is mostly a clean build, since any missed reference fails compilation. Beyond that, a test should pin down the paging behaviour so the rename is shown to change nothing. The first request should carry PageNo=1. Each pull-down should raise it by one and set currentRequest to GetMessagesFurtherPage. A pull-up should reset it to 1 with GetMessagesFirstPage. Both the teacher and guardian URL forms should be checked. For Class_Kid, a test that parses a complete object and one with a missing key confirms the parsing behaviour is unchanged.